The documentation for the mochiflow entity model miscounts the boxes in its "cube_r1" part. The class comment and the texture-offset note both say twenty-eight boxes in seven groups of four, but the model actually has more. The comments should match the geometry the model builds, so that anyone editing the model or its 64 by 64 texture can rely on them.

The model has a root "bone", posed at -4, 24, 4 with an X rotation of 1.0908, and a child "cube_r1" built from one long CubeListBuilder chain. Each box in that chain uses texture offset 0,0 and measures 5 by 41 by 5. The class Javadoc says the child holds twenty-eight boxes in seven groups of four. The comment above the builder repeats "twenty-eight" when it explains that every box samples the same area of the sheet. When I count the m_171488_ calls in the chain, I get thirty-two boxes, which is eight groups of four. The prose is stale, probably because a group was added without updating the text.

I am fixing the wording, not the geometry, because the rendered model is what players see and the comments only describe it. I could drop the numbers altogether, but the counts and the 10 by 10 footprint description help anyone reading that long chain. Before I change the text, I need to confirm three things across all eight groups: every box really is 5 by 41 by 5, every box uses offset 0,0, and each group of four still forms a 10 by 10 footprint. Nothing runs differently, so a behaviour test adds little. If I want a guard at all, it would check that "cube_r1" ends up with thirty-two cubes.